The calendar widget has two problems. When updating the widget keeps failing, the smaller-background retries never give up once they reach the smallest size. And the first update after a broadcast can lose CalDAV events, because the helper isn't ready yet. Retries should stop at the floor, and every update should see CalDAV events.

When `appWidgetManager.updateAppWidget` throws, the catch block retries with a background 100 px smaller via `minSize(maxSize - 100, 100)`. The comment says the size never goes below 100, so `minSize` probably clamps there. Once `maxSize` is already 100, every retry asks for 100 again. A failure that isn't really about bitmap size then loops or recurses without end. I'll return early when `maxSize <= 100` and print the stack trace so the real error isn't swallowed. I'm putting the stop at the call site rather than changing the clamp, because `minSize` may be used elsewhere.

In `onReceive`, `super.onReceive` dispatches `onUpdate` before `calDAVHelper` is rebuilt. So `loadEvents` sees a null helper, or the one from the previous broadcast. A null helper counts as having no CalDAV events. Building the helper first and then calling super fixes this, and I'll update the comment to match. Tests should check that a failure that keeps repeating ends at size 100, and that the first `onUpdate` includes CalDAV events.